The drawer navigation binding in app.ui.binding still depends on two project-local helpers, the ViewFinder lookup utility and the LayoutBinding interface. It should use the standard androidx view-binding library instead. Sibling binding classes are being moved over in the same way, and this class should follow so the package is consistent. The class should then be usable anywhere the framework's view-binding contract is expected. Its behaviour has to stay exactly the same: the same views checked in the same order, the same casts, and the same failure when a view is missing.

DrawerNavigationBinding implements LayoutBinding and resolves its children in bind(View) through ViewFinder.find(id, rootView). The lookups are nested null checks. The first button comes first, then the root is cast to DrawerLayout, then the image, the ConstraintLayout, the second button, the MainNavigationView and two TextViews follow. The local id variable tracks which lookup is running, so the missing-view error can report the first id that failed. The class hangs off custom pieces when the androidx library already gives the same things, ViewBinding and ViewBindings.findChildViewById. The other binding classes in the package are moving to them too.

The fix is to swap the import and the implemented interface, and call ViewBindings.findChildViewById(rootView, id) at each lookup. Note the argument order: the view comes first and the id second, the reverse of ViewFinder.find. That is easy to get backwards at seven call sites. The type would catch it at compile time, since int and View are not interchangeable, but it is still worth care. I keep the id assignments and the nesting as they are, so the reported id and the order of evaluation do not change. I could have wrapped ViewFinder around the new call instead, but that keeps the custom helper alive for no gain.

Edge cases stay as they are. The DrawerLayout cast still happens right after the first button is found, so a root of the wrong type still throws ClassCastException before the later lookups. drawerLayout2 is still passed twice, as the root and as the drawer container. I should check that the interface method this class overrides has the name ViewBinding expects. A sibling class had to rename a() to getRoot(), so whatever this class exposes as its root accessor needs a look. It probably has to be getRoot() with an @Override. Any callers that use LayoutBinding as a type, and any callers of the old accessor name, also need a look.

A test should inflate or build a DrawerLayout that holds all seven ids and confirm that bind returns a binding whose root and drawer container are the same object. It should remove each id in turn and confirm the error names that id. It should also pass a non-DrawerLayout root that holds the first button and expect a ClassCastException.